Pages in the pay and user-centre WebView call into the SDK through the JavaScript bridge, but those calls run on the bridge thread and touch the WebView and the screen directly there. Reloading a failed page, closing the window, going back to the first page and placing a phone call should all happen on the main thread. "Back to first page" should actually land on the first page. Today any page, including one from another site, is handed the signed-in user and can start a phone call; only the platform server's own pages should be.

The bridge objects behind the page's script act directly on the thread the WebView calls them on. refreshPage calls _webView.loadUrl right there. closeWindow calls onBackPressed or checkOrder right there. goFirstPage loops on canGoBack and goBack. phoneCall opens the dialog through LeduCommplatform right there. None of that belongs off the UI thread. The goBack loop is also wrong on its own terms: navigation does not complete synchronously, so canGoBack can keep answering the same way and the loop either spins or stops on the wrong entry. The page check is weaker still. jsAuth() reads _webView.getUrl() from the bridge thread, and jsAuth(String) always returns false, so every page passes.

My plan is to post each bridge action to the activity with runOnUiThread. For goFirstPage, one goBackOrForward by minus the current index of copyBackForwardList jumps straight to the first entry, with no loop. jsAuth() can get the URL by running a FutureTask on the UI thread and waiting for it. jsAuth(String) then compares scheme and authority against MDApiMethod.BASE_URL. Any failure, and a null URL (String.valueOf turns it into "null", which has no scheme), counts as refused. I would rather read the URL on the UI thread than cache it from a WebViewClient callback, because a cached value can lag behind the page actually shown. The catch-all fallback errs on the side of refusing.

That wait has a consequence for tests. A bridge call that checks jsAuth blocks until the main looper runs the FutureTask. Under Robolectric's paused looper, calling it from the test thread would either break the threading rule or deadlock. So I'll add a fromPage helper that runs the call on its own thread named "JavaBridge". When the call needs the main thread to answer, it keeps the main looper running through waitFor until the bridge thread finishes. When it doesn't, it just joins with a timeout. The timeout keeps a deadlock from hanging the suite.

The tests should pin down the following. The failed-page refresh must still show the 404 asset right after the bridge call and load the failing URL only once the main looper idles. That proves the work was posted, not done inline. On a server page, getUuid returns the platform user's uuid, which probably goes through jsAuth inside MDJsWrapperUser, and phoneCall brings up the phonecall_tips1 dialog. I'll push three history entries and check that goFirstPage leaves the URL alone until the looper idles, then lands on the first one. Then I'll load a page from another host: getUuid gives null, and phoneCall produces no new dialog. Last, closeWindow(0) after idling shows the paycenter_exit dialog, which covers the onBackPressed path.

Still to check: the other bridge methods in MDJsWrapperUser and MDJsWrapperApp, not just these four, to see whether any more of them touch views off the UI thread or should be gated by jsAuth. I also need the Looper, FutureTask and TimeUnit imports in the test.